The shared text-size fields in AppSettings have names that suggest business data, such as deliveryFee, discountAmount and pageSize. Screens use them as font sizes, so the code reads as if it sets text size from a fee. The sizes should be renamed so that each name states the size it holds. Screens must keep rendering exactly as they do now.

In GoodsPresenter2, the total label takes its size from AppSettings.discountAmount, and each sub-category chip TextView takes its size from AppSettings.deliveryFee. ShopApplication fills these fields with pxToSp(16) and pxToSp(13). The field names say nothing about that and look like order amounts. A comment in ShopApplication even has to explain that screens use them by name as text sizes. Anyone reading the presenter would guess wrong about what the chip size is.

I'm renaming the fields in AppSettings after the px value each one holds, and updating their initialisation in ShopApplication to match. In this presenter, discountAmount becomes textSize16 and deliveryFee becomes textSize13. The values stay the same, so layout is unchanged. Unlike deliveryFee and the other business-data names, a size-based name cannot be confused with business data.

Every other caller, including MineFragment and files I haven't opened yet, must move over at the same moment, or the build breaks. A compile-clean build pins that down. For behaviour, a check that textSize13 still equals pxToSp(13) would do.